The image cropping view wastes memory and loses state. When the bitmap is transformed, the source copy is kept alive even after it is replaced. A cancelled touch gesture leaves the view acting as if an edge is still being dragged. If writing the cropped image to disk fails, the output stream is left open. Fix all three.

When the view builds the transformed bitmap with Bitmap.createBitmap and a matrix, it only drops its reference to the source bitmap. That large pixel buffer then waits for collection, which on older Android can run out of memory. I'll recycle the source after the copy, but only when createBitmap returns a new object. It can hand back the same instance, and recycling that would destroy the bitmap we keep. This mirrors the existing check on _finalBmp and tmp in the save path.

In the touch handler, only ACTION_UP clears bMove and the isLeftEdge, isRightEdge, isTopEdge and isBottomEdge flags. ACTION_CANCEL, which happens when a parent steals the gesture, leaves them set, so the next touch can keep resizing a stale edge. I'll treat cancel the same as up. In the save path, fos.write or flush can throw, which skips close. Wrapping them in try/finally closes the stream either way. A test should check that a cancel event clears the drag state.